When Seismic Slam is used next to a trench, the shockwave can step down into it, and targets sitting at ground level beside the trench or down inside it can then be missed. Anyone in range and in clear view of where the slam landed should take exactly one hit.

SeismicShockwaveEntity checks line of sight in isObstructed. It casts a ray from about 0.7 blocks above baseY, at originX/originZ, to the target's lower body. The trouble is that baseY is the ground height under the moving front, and that front can step down. Once it drops into a trench, the ray still starts at the slam origin's X/Z but from the trench's lower height. It then runs through the trench wall, so targets beside or inside the trench count as obstructed. Raising the ray would not fix this. I will keep the origin's own ground height as a separate originY, set it when baseY is set at spawn, and cast from originY + 0.7. The front still uses baseY to track the terrain.

The new test digs a trench, one block deep, along the wave's path. It puts zombies on the ground on both sides and one inside the trench, slams, and checks that each zombie ends at 14 health. That shows every zombie was hit exactly once.